The data-binding classes, including ShopkeeperDetailBlockTitleBinding2, call base-class and adapter methods through short, opaque names such as H() and TextViewBindingAdapter.c(...). These names do not match the real data-binding API, so the code is hard to read and review, and it probably does not compile against the library. The bindings should call the real rebind request and text-setting methods by their proper names. What each binding does must stay exactly the same.

Right now, invalidateAll() in this binding sets mDirtyFlags to 4L and then calls H(). The setters for model and OnItemClickListener OR in bits 1L and 2L, notify BR.model or BR.listener, and call super.H(). The bind step sets titleView3's text through TextViewBindingAdapter.c(...). From how they are used, H() is the data-binding request for a rebind and c() is the TextView setText adapter. Renaming them to requestRebind() and TextViewBindingAdapter.setText() keeps the dirty-flag values, the synchronized blocks and the order of the calls. The text colours and the setRoundBackground calls around them also stay as they are.

I am choosing the real API names over wrapping the short names in local helpers. Helpers would hide the mismatch instead of fixing it, and the related binding classes are getting the same renames. Some of those classes also rename x(), z() and l() to hasPendingBindings(), invalidateAll() and executeBindings(), plus u() and e() to getColorFromResource() and getValue(). This file probably needs a check for any similar leftovers outside these spots. No argument types change, so the overloads should resolve the same way. A test should confirm that after setting a model, titleView3 shows blockTitleModelTitleText. It should also confirm that invalidateAll() leads to a full rebind, with the day-range text colours and backgrounds applied.